Several places measure views with bare `measure(0, 0)` calls. This relies on zero happening to equal the UNSPECIFIED measure spec, which is easy to misread and needs comments to explain. These calls should say outright that they mean an unspecified natural-size measurement. Layout behaviour must not change.

In the users adapter, the code measures `holder.userViewContainer` and `holder.actions` with `measure(0, 0)`. It then sets `layoutParams.topMargin` to half the difference of their measured heights, so the actions block sits centred in the row. That works only because a measure spec of 0 decodes as UNSPECIFIED mode with size 0. A reader has to know that detail, or trust the comment. The same pattern shows up in the message menu listener, the report adapter and the user list click listener.

I am passing `View.MeasureSpec.UNSPECIFIED` by name at each call site. I am not building specs with `makeMeasureSpec`. The intent is natural size with no size hint, so the named constant is the smallest change that reads clearly. Since UNSPECIFIED is 0, the measured sizes and the margin maths should come out identical. A negative margin is still possible when the actions block is taller than the container. Some comments still mention "0, 0", so those probably need a touch-up. A behavioural test would only confirm that `topMargin` is unchanged for given container and actions heights.